Event bus calls across the app post and match raw integer codes such as 118, 202 and 211. This makes it hard to tell what an event means or who listens for it. Each event should be referred to by a descriptive name so senders and subscribers stay in sync.

After a successful password reset, ForgetPwdActivity posts a bare 118. It does this after showing the toast and saving the new password with SharedManager, and before onBackPressed. Nothing at the call site says what 118 means. A listener has to match the same literal, and a typo in either place fails silently. The same pattern recurs in other places: 202, 211, 120, 124, 114, 123, 141, 206 and 197. I'm moving these to named constants in EventBusConfig, which lives in the shared eventbus package next to EventBusEvent and EventBusUtils, so the app module and the lib module can both use it. Here the name is RESET_PASSWORD.

The numeric value has to stay 118. Subscribers that still switch on the literal would otherwise stop firing, so the other listeners for 118 probably need a look. Where they exist, they should move to the constant too, the way MallNewActivity's case for 211 does. The constants must be compile-time int constants, or switch cases won't compile. A test should check that RESET_PASSWORD equals 118 and that a successful reset still reaches its subscriber.